Several helpers in AppUtils have names that do not match what they do, and that misleads anyone reading the home screen code. The helper that returns a tile's cached focus requester is called `v`. The one that clips a modifier to a shape is called `withGraphicsLayer`. The app tile composable is called `FocusableSettingsRow`. On top of that, a short-named wrapper `o` only forwards to ShowRowCard. Callers and doc comments should read as what they do, and the redundant wrapper should go, with no change in behaviour.

In AppUtils today, `v` does a getOrPut of a FocusRequester into the cache under a "rowId|id" key. `withGraphicsLayer` calls `l0.c_2.C(modifier, shape)`, and its doc comment already says this is Modifier.clip(shape). `FocusableSettingsRow` builds an app tile from an AppEntry with label, badge and move-arrow flags, and nothing about it is a settings row. `o` passes all eight arguments straight to ShowRowCard. None of these names matches what the code does. The doc comments already have to explain them, for example "ShowRowCard under its short name".

I'll give them the names the behaviour suggests: `tileFocusRequester`, `clip` and `AppCard`. I'll delete `o` and not rename it, because ShowRowCard can be called directly. I considered keeping the old names as deprecated aliases, but every caller is in this project, so updating the call sites is cleaner. The signatures and bodies stay exactly as they are, and so do the @JvmStatic annotations, so Java callers keep static access.

These call sites need updating: AppTile and the cachedModifier and clip wrappers in the Kotlin tile file, CardRecomposer's recomposition call, RowItemsComposable (both the focus-requester lookup and the switch from `o` to ShowRowCard), and the badge clip in FocusCardContent. The doc comments that mention the old names need the same update. Before I drop `o`, I still need to check that no other caller uses it. A test should show that the same cache key still gives back the same FocusRequester instance, and that the tiles render and keep focus as they did before.